The JS bridge tests for internal web pages only cover calls made without an account. For `utils/uploadPhoto` they check only that the camera/album choice dialog appears and that a call with no params is refused. Nothing proves that a photo taken with the camera or picked from the album actually reaches the upload server under the logged-in member. Nothing checks that the page gets the resulting URL back either. A test is wanted that covers both paths end to end, without leaking state into other tests, because the page relies on this answer to show uploaded photos.

Right now the bridge test opens an internal page and drives calls through `WebPage`. For `utils/uploadPhoto` it checks three things: the pick dialog text, the "No value for max" error from `utils/getRes`, and "params = null" when uploadPhoto has no params. All of that runs without an account. The real upload flow is never exercised. That flow is: the camera intent, its result, the upload to the server with a token, and the answer back to the page. So a regression anywhere past the dialog would go unnoticed.

The upload needs a member's token, so the new test logs in a new family first with `phone.logInNewFamily`. I'll update the class comment to say the suite runs without an account except for the photo upload. For type 0 (camera), I grant CAMERA, send the call and settle. Then I take the last external intent and assert it is `ACTION_IMAGE_CAPTURE`. After that I act as the camera app would: write a 40×30 PNG to the `EXTRA_OUTPUT` uri and feed a `RESULT_OK` back to the activity through `receiveResult`. The page's answer should carry the URL in `data[0]`. On the stub server, exactly one upload is stored. It should have type "mixer" and the uid of the family admin for the carrier phone, and its bytes should decode to width 40. The URL should end with `UploadStore.FILE_PATH` plus the stored key. Together these pin down that the right image went up under the right account, and that the page sees where it went.

For type 1 (album) I write a 20×10 PNG under the app's external files dir in DCIM/Camera and grant READ_MEDIA_IMAGES. `page.call` with type 1 should give no immediate answer: the result comes only after the pick, which I drive through the existing `pick` helper. The second URL shares the first URL's prefix. So I can cut the key out of it using the first URL's length minus the first key's length and look it up in `uploads.files`. That works as long as keys have a fixed length, which is probably true but still needs a look. The stored width of 20 shows the album photo, not the camera one, was uploaded.

There is one edge that matters across tests. The app keeps the upload token in a static app cache, under what looks like the key "user_upload_tokenmixer". A token cached here belongs to this test's stub server. A later test on a fresh server would reuse a stale token and fail in confusing ways. So tearDown removes that cache entry next to the logout. I do this in the test rather than in the app, because the caching is legitimate app behaviour, and only the test's per-run server makes it wrong.

I use fully qualified names for `AppTools`, `MediaStore`, `Uri` and `UploadStore` inline rather than widening the imports much. I still need to confirm that `ImageIO`, `BufferedImage`, `File`, `Intent`, `Activity` and `assertNull` are imported in this file.